The sameVersionShowsNoUpdate test passes without checking anything real. It waits on a condition that is always true and then asserts the activity is non-null. It should wait until the home screen has loaded its content, so that the "no update popup" check means something.

Right now the test logs in and builds IndexActivity. Then it calls Flow.await(() -> true), which returns at once. So the assertNull on the latest popup window may run before the startup flow has done its version check. If that is so, a missing popup only proves that nothing ran yet, not that the same version suppresses the update dialog. The trailing assertNotNull(index) adds nothing either, since setup().get() already gave us the activity.

I want to wait on a state that shows startup finished. The BaseMenuView found by R.id.base_menu_view has home info that probably gets filled once loading completes. So I'll await menu.getHomeInfo().length() > 0 before the existing sleep, the second await, and the popup assertion. I'll drop the useless assertNotNull, and with it the unused import. The cast and the getHomeInfo return type still need a check so that length() resolves.